The list click handler in the security settings screen uses a raw AdapterView type and opaque parameter names (i, l). This draws raw-type compiler warnings and makes the position-to-item lookup hard to read. Clean up the signature so it is typed and self-explanatory, with no change in behaviour.

Today the onItemClick override in onListClick takes a raw AdapterView together with parameters named adapterview, i and l. It looks up the tapped item by calling securitySettingsItemList.get(i) and then switches on it. The raw type produces raw-type warnings. The single-letter names hide the fact that i is the list position and l is the row id, which matters because the comment above warns that the position must map straight into securitySettingsItemList.

I'll change the parameter to AdapterView<?> and rename the others to parent, position and id, matching the listener interface's usual naming. The lookup then reads get(position). Parameter names and the wildcard generic don't affect the override signature, so the switch and every case stay untouched and nothing else needs editing. No behavioural test applies. It's enough that the code compiles cleanly and that tapping each row still triggers the same action.